VipAttributesData and related VIP model types (VipListingParams, VipInfoDialogData, VipTableData, InformationDialogType, AccountVerificationFlowParams) still sit under the app's screens.vip.data.model package. They should move to a shared VIP model package so other modules can use them. Every consumer must keep compiling against the new location.

The attribute-card binding in this file declares its local modelAttributes as a java.util.List of VipAttributesData using the fully qualified name under de.fenvomex.android.app.screens.vip.data.model. Once the class lives in de.fenvomex.android.vip.model, that reference no longer resolves. VipAttributesCard.attributes will then return the relocated type, so the declared list type has to match it. A typealias or a forwarding class left in the old package could avoid touching consumers, but it would keep the app-level package as a second home for the type. Pointing straight at the new package is cleaner.

The same one-line type fix is needed in the sibling bindings CardNewVipVehicleAttributesBindingImpl and CardVipVehicleAttributesBindingImpl. The view-model files need their imports updated too, including the gallery item that moves to de.fenvomex.android.vip.details.gallery. Any layout XML that names the old class also needs a look. Nothing else in the binding logic changes. A clean build plus the existing VIP attribute-card tests should confirm that the attributes still bind.